The stair calculator's panel presenters build their rows through a panel drawer whose methods have generic, position-based names such as addBottomValues, addSecondNotes or addFirstThreshold. The same drawer role also lives in more than one package (drawing, panel), and each presenter uses its own naming scheme. Nobody can tell from a call which row of the stair result it adds. The presenters should use one shared drawer, and each method name should say what the row shows: the flight title, rise, landing, start and end of the flight, stringer, headroom and so on. Which rows appear, and in what order, must not change.

In ReducedStairsPanelPresenter, three methods clear a LinearLayout and then ask PanelDrawer, imported from the drawing package, to append rows. Each call is guarded by a null check on panelDrawer. Some calls also depend on AppSettings. The bottom panel adds its secondary row only when getUseAnimations() is true, and its extras only when getScreenLayoutF() > 0. The second panel adds its secondary row only when animations are off. It adds a special row when compact mode is on and getThumbSize() is strictly less than getTrackHeight(), and its extras when getScreenLayoutD() > 0. The first panel adds a diagram row when haptics are on and getMargin() exceeds getScrollSpeed(), and a threshold row under getUseDarkTheme().

The trouble is the naming, not the logic. "Subtitle" means the rise line in the bottom panel but a secondary-side line in the first panel. "Values" and "Notes" say nothing about content. The other presenters pick their own vocabularies for the same rows: StairsPanelPresenter uses addMiddleTitle, PanelPresenter uses addPanel3Header, and TriPanelPresenter uses addThirdPanelTitle from a PanelDrawer in the panel package. Anyone changing a row has to work out which method on which drawer class really produces it.

I want one drawer in app.panel with content-based names that every presenter calls. For the bottom panel the mapping is: title to addLowerFlightTitleRow, subtitle to addLowerRiseRow, secondary to addLowerLandingRow, values to addLowerFlightStartRow, notes to addLowerFlightEndRow, extras to addLowerStringerRow. The second panel gets the matching Upper names, its special row becomes addUpperFlightWarningRow, and its extras map to addStringerRow. The first panel's rows become addResultHeader, addWarningRow, addSecondarySideRow, addTotalRunRow, addHeadroomRow and addSubtotalRow. I could keep the old method names as thin aliases, or leave each package with its own drawer behind an adapter. Either would keep two vocabularies alive, and that double vocabulary is exactly what confuses readers now. A straight rename across every caller is cleaner.

The main risk is a wrong mapping: swapping rise and landing, or start and end, would compile fine and silently reorder or mislabel a panel. So I keep every condition, guard and call position exactly as it is and change only the name and the import. The comment saying at most one of the bottom and middle secondary rows shows still holds, because the getUseAnimations() split between the lower and upper landing rows is unchanged. The second panel's extras get the unqualified addStringerRow rather than an Upper name, so I need to confirm that method draws the upper panel's stringer and not some other one. Beyond that, the null guards and the screen-layout comparisons are untouched.

The rename has to land everywhere at once. That means the drawer class itself, StairsPanelPresenter, PanelPresenter (whose panel-3, middle and panel-2 methods map onto the same lower, middle and upper names) and TriPanelPresenter. The old drawing and panel packages probably lose their PanelDrawer, and any remaining references to them still need a look so nothing keeps compiling against a stale copy.

A test should pin down, for each panel, the sequence of rows added for representative settings. It should cover animations on and off, including that exactly one landing row appears across the bottom and upper panels. It should check screen layout F and D at zero versus positive, thumb size equal to track height versus smaller, margin equal to scroll speed versus greater, and dark theme on and off. It should also check that a null drawer still leaves the layout empty without throwing.